The smiley picker grid redoes each cell's sizing and scale setup every time a cell is bound, even when the grid hands back a cell it is reusing. Scrolling through smileys then does needless layout work. Cells should be set up once when they are created and only get a new image when reused. Tapping a cell in the laid-out grid must still return that smiley's path.

Today `getView` in the adapter either makes a new `ImageView` or casts `convertView`, then always computes a quarter of the screen width, builds a fresh `AbsListView.LayoutParams` and sets `FIT_CENTER`. For a recycled cell all of that is already in place. Calling `setLayoutParams` on a view probably asks for a new layout pass, so every bind while scrolling likely costs extra layout work for nothing. I will move the sizing and scale type inside the branch that creates the cell, so a reused cell keeps what it already has. The image itself still has to be loaded from assets with `getItem(i)` on every call, because that is the part that changes with position. I am keeping the same exception handling around that load.

The existing test calls `getView(2, null, grid)` directly and clicks the result. That goes around recycling and the real layout, so it would not catch a problem here. I want the test to idle the main looper, find the first laid-out child, and send a down and up touch at its centre through the decor view. It should then assert RESULT_OK, an `imgPath` of "1/0.png" that opens from assets, and that the activity is finishing.